The article card shows the wrong number under the title. It uses the article's general statistics count when it should show how many audiobooks the article has. This misleads anyone reading the card. The card's composable, `ArticleModelContent`, should also sit with the other shared helpers in `AppHelpers`, so that callers find it in one place. Everything else about the card should stay as it is.

Today `ArticleModelContent` lives in another class. It wraps `parseArticleModel(structure.data)` in `runCatching` and returns without drawing anything when parsing fails or yields null. It takes the title and `model.statistics?.count`, then lays out the card in a `ConstraintLayout` built from `articleCardConstraints` at full width. The cause of the bad number is that read of `count`. The field the card is meant to show is `statistics?.audiobookCount`. I am moving the function into the `AppHelpers` companion with `@Composable` and `@JvmStatic`, keeping the same signature. For that I need the Compose, ConstraintLayout and article-model imports in this file. The card content and constraint set come from `app.article.ui`, and the old copy gets deleted so there is only one definition. Call sites that reached the old location probably need updating, and I still need to check them. The `ids` parameter stays unused.

Edge cases stay as they are. A parse failure still renders nothing. A null title shows as an empty string. When `statistics` is null, or the audiobook count is null, the count text is left out. Tests should check that the card shows `audiobookCount` and not the other count. They should also check that the count row disappears when statistics are absent, and that unparsable data renders nothing.